The game looks wrong on landscape screens and leaks a texture. In landscape, the view comes out as a tall 0.6-wide box, so the picture is stretched instead of keeping the window's shape. The faint 0.2 alpha meant for the background is applied to the star layer instead, so the background draws at full strength and the stars are dimmed wrongly. The item texture loaded for the stars is never released on dispose. Landscape should show an undistorted view, each layer should have its intended transparency, and closing the app should free every texture it loaded.

In create() the camera is built from the screen size. In portrait (h > w) it is 0.6 wide and 0.6 * h / w tall, which matches the screen's shape. The else branch uses the same arguments in the same order, 0.6 wide and 0.6 * w / h tall. On a 1920x1080 screen that gives a 0.6 x 1.0667 portrait-shaped viewport mapped onto a landscape window, so everything is squashed. The comment above even states that both branches make the view 0.6 wide. The fix is to swap the arguments in the landscape branch so the short side stays 0.6 and the long side becomes 0.6 * w / h. I keep the two branches instead of folding them into one aspect formula because it keeps the "short side is 0.6" rule obvious. The comment has to be rewritten to say that the view keeps the screen's shape, giving both example orientations. When w equals h the else branch still gives 0.6 x 0.6.

The alpha line right after the spriteBg size, origin and position calls calls setColor on spriteStars, not spriteBg. It sits inside the background block, so it is a slip. It leaves the background at full alpha and overrides whatever the stars should have. The stars probably get their own alpha somewhere else in create(), and I need to check that the order no longer overwrites it once the line targets spriteBg.

startTexture is a local variable in create(), so dispose() cannot reach it and only disposes batch and texture. I make it a field next to texture and dispose it as well. Loading it into a field does not change how the star regions are cut from it.

A test should run the app for one frame in a small landscape window, for example 200x120, and then close it. It should check that the camera's viewport width over height equals the window's ratio. It should check that spriteBg has alpha 0.2 and that spriteStars keeps its own value. After dispose it should check that Texture.getNumManagedTextures() is zero. The private fields can be read by reflection.